The ShopViewModel constructor checks its parameters for null through y3.b_2.h, a helper whose name says nothing about what it does. Readers cannot see that these are non-null parameter checks. The checks should read clearly, the same way as in the other classes being cleaned up.

Right now the ShopViewModel constructor calls y3.b_2.h on sharedPreferencesRepository, separatorsName, actionsBonus and noAds, passing each parameter's name. That only makes sense as a non-null parameter check, and it matches Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'm switching to Intrinsics directly and adding the import. I'm not writing a local helper or using Objects.requireNonNull. Those would change the exception type and message, and the other classes in this cleanup (LevelsViewModel, SoundPlayer, HudUpdater, SettingsFragment) are moving to Intrinsics too, so this keeps one convention.

The argument names stay the same, so any failure message that includes the parameter name should not change. The field assignments after the checks stay as they are. Other callers of y3.b_2 in files I'm not touching here still need a look before that class can go. A simple test should construct ShopViewModel with each argument null in turn and check that it throws and that the message names that parameter.